The Rate item in the menu gets its store link through a callback method whose name, i(), says nothing about what it returns. The Android side should offer named operations: show banners, give the rate link, show an ad. The game code should call those names, so the intent is readable and the launcher can implement it plainly.

Today ItemClickAction's run method checks whether the actor named "rate" was clicked and whether LudoGame.current.callback is set. If both hold, it calls callback.i() and passes the string to the platform object through v.n_2. Elsewhere, banner control goes through an equally opaque a(boolean, boolean). I am giving GameCallback descriptive methods: showBanners, getRateLink and showAd. AndroidLauncher implements them, and getRateLink returns the rate_link string resource. This call site then simply calls getRateLink(). The null check on the callback stays as it is, so the item still does nothing when no callback is installed.

Every caller of the old short names has to move with the interface. MenuScreen2 has to switch to showBanners, and any other use of i() probably still needs a look. A Robolectric test can launch the activity, tap "rate" and check that the string handed to the platform opener equals the rate_link resource.